The ECU-extract test that checks component separation with scope ECU builds the separation constraint and runs the extraction entirely inline. This duplicates setup other tests need and buries what the test checks. It should read as concisely as the other tests, with identical behaviour.

Inside the loop over receiver mappings ("Ecu1Mapping" and "Ecu1MapB"), the test creates an IComponentSeparation through F, adds it to m.sysMapping, and sets scope MAPPINGSCOPEECU. It then builds one IComponentInSystemInstanceRef each for m.sender and m.receiver, with m.rootProto as context composition. After that it makes an OK OperationStatus and calls updateEcuExtractBySystem with "/Pkg/Sys", "/Pkg/Ecu1" and "E". None of this is specific to the test. It is boilerplate that hides the real setup (mapping the receiver to ecu1, separating it from the sender) and the assertions.

I'll replace it with two file-level helpers. separate(m, m.sysMapping, MappingScopeEnum.MAPPINGSCOPEECU, m.sender, m.receiver) builds the constraint. extractEcu1(m) returns the status. The helpers must stay equivalent. separate has to keep rootProto as the context composition and add every given component. extractEcu1 has to start from an OK status and pass the same three arguments. Otherwise the assertions change meaning: the status is not OK, and its message contains the expected text. Other tests that repeat this pattern can probably use the helpers too, but that still needs a look. The test itself changes no expectations. It must fail for both mappings, as it does now.